File reading and writing for app-private text files goes through a class called AssetLoader. Two copies of it exist, one in the util.file package and one in util.storage, and they name the same operations differently: writeFile, saveFile and writeFileContent, or readFile and readFileContent. The name also suggests bundled assets, not the app's own saved data. This makes the fingerprint binding store and the config and key managers hard to follow and easy to call wrongly. All callers, including the fingerprint binding store, should use one storage helper with a single, clearly named read, write and delete API, and behave exactly as they do now.

The fingerprint binding store keeps one JSON file per user, named by getBindingFileName(userId), and touches it in several places. clearBindings drops the cached entry and deletes the file. The two removal paths delete the file when the remaining list is empty, and otherwise serialise it and write it, but only when toJsonString gives non-empty text. The lazy loader returns early when the user is already cached, and reads the file otherwise. Empty content caches nothing, so a later call reads the file again. The add path writes under the same non-empty-JSON guard. Every one of these calls goes to AssetLoader.deleteFile, writeFile or readFile from util.storage.

The trouble is not in this class's logic. The project has two AssetLoader classes, and their method sets drift apart. VersionControlManager calls saveFile, RsaKeyManager calls readFileContent and writeFileContent, and other callers call writeFile and readFile. I want to move every caller to one FileStorage helper with deleteFile, writeText and readText, and keep opening bundled assets as a separate, clearly named call. I could just pick one of the existing AssetLoaders and point everything at it. That keeps a name that suggests bundled assets and still leaves two same-named classes to confuse imports, so a new, plainly named helper is cleaner.

In this file the swap is mechanical, so the control flow and the empty-list and empty-JSON guards stay as they are. The edge case I have to hold is readText's contract: for a missing file it must return null or empty and must not throw. Otherwise the "missing file caches nothing" behaviour breaks. The other callers need the same migration, and I should check that nothing still imports either old class before removing them. A test should cover three things: writing bindings and reading them back after the cache is cleared; removing the last binding deletes the file; and loading for a user with no file leaves nothing cached.